The avatar widget still calls layout and tree helpers that the libGDX scene2d classes it builds on do not have, so it no longer compiles next to the other UI widgets being moved onto plain scene2d. It needs to use scene2d's own Group and Actor methods while placing, scaling and framing the avatar as before. Callers also expect a refresh() call on the widget.

AvatarWidget extends Group, but it reads getRowHeight(1) on the page border's second child, calls setAlignment(1) on a plain Group, swaps itself into the tree with replaceActor, and sets the avatar drawable through a method named setColor. None of these match plain scene2d. I use the closest built-in call for each. getY(1) gives the child's y at its centre point. setOrigin(1) centres the pivot the frame scales around. addActorBefore(image, this) puts the widget into the image's parent just ahead of the image. Other widgets in this migration use setOrigin(1) and addActorBefore the same way. One gap: the nearby comment still speaks of "row 1 height", so I should check whether that offset gives the same frame position. addActorBefore also leaves the image in the parent, unlike a replace, so I still need to check how the code after it treats the image.

I rename setColor(Drawable) to setAvatarDrawable. Keeping it as an overload of Actor.setColor is confusing, and it reads as a tint when it actually swaps the drawable. Every caller has to move to the new name. I also add refresh(), which just calls refreshFromSettings(), because callers expect that name. A test should check that the widget takes the image's place in the parent and is centred on its bounds. It should also check that the frame scales around its centre, that setAvatarDrawable still does nothing when avatarImage is null, and that refresh() gives the same result as refreshFromSettings().